The fragments carry redundant casts: a `(Type)` cast on a class literal passed to Gson's `fromJson`, casts on `findViewById` results, a cast on a list handed to `PreviewActivity.launchActivity`, and a fully qualified field type. These add noise and lint warnings. The cleanup should remove them and leave behavior unchanged.

In the collection fragment, the `CollectionBean` is serialized to JSON and read back with `new Gson().fromJson(bean, (Type) CollectionSqlBean.class)`. Casting the class literal to `java.lang.reflect.Type` forces the `Type` overload, which returns a generic `T` inferred from the assignment. The `Class<T>` overload already returns `CollectionSqlBean`, so the cast, and the `Type` import that exists only for it, can go. As the existing comment says, the result still depends on field names matching between `CollectionBean` and `CollectionSqlBean`, and this cleanup does not change that. The overloads are probably equivalent for a non-generic class, but that is worth confirming against the Gson version in use.

The same cleanup runs through the sibling fragments. Their `findViewById` casts can drop because the generic return is inferred from the field type. `FileLibraryFragment`'s fully qualified `SwitchContentLayout` field type becomes the simple name, which assumes the import resolves to the same class. The cast on `selectedList` in `MainVideoFragment` goes only if its declared type already fits `launchActivity`'s parameter. That still needs a look, since removing a narrowing cast there would stop compiling. No new test is needed. A build plus the existing collection insert and preview flows should show the behavior is unchanged.